The quiz query form carries its meaning in bare numbers. The filter is 0, 1 or 2, the mode is 0 or 1, the selection methods default to 2, the quiz time defaults to 180, and the sub filter is 0. The same codes are read in the quiz generation engine, the question set sorting and the query action. Nothing ties the form's values to what those places expect, so a reader has to guess what "filter == 1" means, and a change to one code can silently break another. Each code should have one shared, readable meaning, and the form's behaviour should stay exactly as it is.

Today QuizQueryForm compares and assigns plain integers. getSelectionMethod returns selectionMethodGeneral when filter is 0, returns selectionMethodSubject when it is 1, and returns 0 otherwise. reset sets filter and mode to 0, both selection methods to 2, quizTime to 180 and subFilter to 0. validate requires a quiz time when mode is 1, requires a study session when filter is 1, and requires a keyword of at least three characters when filter is 2. The engine's own comment gives the mapping: 0 is all subjects, 1 is application (subject), 2 is keyword and 3 is saved. UserQuestionSet gives the sub filter and sort codes the same way, where sub filter 0 is all valid, 1 saved, 2 multiple choice and 3 essay, and sort 0 is shuffled, 1 most often missed and 2 least often seen.

The form builds the query that these other classes read, so the natural home for the codes is named constants on QuizQuery. The filter, mode, sub filter and sort codes go there. The default quiz time isn't really a quiz-query concept, so it goes with the other application-wide values in the brisarex Constants class, next to the mail property keys. I'm replacing the literals rather than introducing an enum. The values travel through Struts form properties and switch statements as ints, and switching to an enum would change the form's property types and touch far more code than clarity needs.

The main risk is picking the wrong constant for a literal that means something else in context. selectionMethodGeneral = 2 is the least-often-seen sort, not the keyword filter or the multiple-choice sub filter, even though all three share the value 2. Likewise mode 1 is test mode. The constants must keep exactly the old numeric values, otherwise saved form state and existing switches change meaning. The same replacement is due in QuizGenerationEngine, UserQuestionSet and QuizQueryAction. In the engine, the batch-size switch cases must become compile-time constants for the switch to compile.

A test should pin the behaviour down unchanged. After reset, the form should hold filter 0, mode 0, selection methods 2, quiz time 180 and sub filter 0. getSelectionMethod should pick the right field for filters 0 and 1 and return 0 for others. validate should produce the same errors for each filter and mode combination, including a keyword shorter than three characters.